Pressing Link starts a background connect to the autoproc server, but the result is applied whenever that connect finishes, even if the user has pressed Close or Link again in the meantime. A late connect can then bring the panel back to "connected", leave a stray socket open, or overwrite a newer connection. The background thread also changes panel state and widgets directly, off the event thread. Only the newest Link should take effect. Connects overtaken by a Close or a later Link should be dropped quietly, with their sockets closed, and the status text should still appear.

Today the "Connection" thread pings apServer and then opens the socket and both streams. It writes apSocket, rxStream, txStream, connString and apConnected itself, and it calls enableApButtons and disables jComboBoxContext and jListServer, all from the background thread. Only the final jTextAreaAp.setText(connString) is posted with invokeLater. The thread also reads the apServer field on every use instead of a value captured when Link is pressed. When a connect fails partway, for example after the socket exists but getInputStream throws, apSocket is set to null and the half-open socket is never closed.

The main flaw is that nothing links a connect result to the press that started it. If the user presses Close while the ping or socket setup is blocking, which the comment says can take up to 5000 ms for the ping alone, closeApConnection resets state. The thread then finishes and marks the panel connected again, with a live socket the user meant to drop. Two Link presses in a row race in the same way, and whichever finishes last wins. Widget calls and field writes off the event thread add a second problem, because they are not ordered against what the button handlers do.

My plan is a plain int generation counter that every Link increments before the thread starts and that closeApConnection also increments. The thread captures its generation and the host in finals. It builds the socket and streams in locals and hands them to an invokeLater block. That block compares the captured generation with the current one. If they differ, it closes the socket and returns. Otherwise it calls setConnectionString, installs the fields and updates the widgets. I prefer this to interrupting the thread, because neither the ping nor the socket constructor reliably responds to interrupts. I also prefer it to a shared cancelled flag, which would need the same per-press identity anyway. The counter holds no lock and stays correct as long as every read and write happens on the event thread. The Link handler probably runs there, and I still need to check that closeApConnection is called only from the event thread too.

Edge cases: a stale connect that failed has a null socket, so the close helper must accept null. A failed connect must close whatever socket it created before giving up. The "Host unreachable" text used to be set from the background thread; it now goes through setConnectionString on the event thread like the other texts, and jTextAreaAp is still set from connString afterwards. A stale result should not change the text at all, so the text shown reflects the latest action. Closing a socket can throw IOException; that only needs a log warning, not a failure.

Tests should cover these cases: press Link, then Close before the connect finishes, and expect apConnected false, the buttons still disabled and the late socket closed. Press Link twice, and expect only the second result installed and the first socket closed. A normal Link should still connect, and the unreachable and failure messages should still appear in the text area.